Two start-up paths misbehave. After a cold start opens a template page from a link, pressing Back once the splash has ended should land the user on the main page and should not leave the app or show nothing. A dialog-type deep link, such as the login link wrapped in the "aicamera://app/x?url=..." form, that arrives while the app is already running should show its dialog on the page in front. Both are common ways users enter the app from pushes and web pages.

The cold-start test in StartTest already shows that the splash ends with no consent dialog left on screen and that the stub server's tabs end up in DataStoreManager.mainTabList. It never presses Back from the page the link opened, so nothing guarantees that MainActivity sits under that page. I want to extend that test: call onBackPressed on AppHost.current, settle, and assert that the current activity is MainActivity. I put the class name in the assertion message so a failure says where Back went. On the production side, the link handling probably needs to start the main page below the target once the splash is done, rather than opening the target on its own. That still needs a look.

For the running-app case, the wrapped link points at LoginActivity, but login is a dialog (LoginDialog), not an activity. So the router probably has to resolve that target into a dialog shown on whatever page is on top. I plan a new test for it. It runs laterRun, launches the app, and keeps a reference to the MainActivity. It then fires the VIEW intent with FLAG_ACTIVITY_NEW_TASK and settles. The test asserts that main's supportFragmentManager holds a LoginDialog whose dialog is showing. Checking isShowing matters, because a fragment that was added but never shown should not pass.